The Robolectric backend tests are flaky and too lenient in two ways. Logging in only waits for the on-duty report, while uploads queued after it are still running. A test that reads settings or the database straight after login can therefore race them. RouteJobsTest even needs its own extra wait for a config value. Separately, tests click buttons programmatically, which fires even when the button is disabled. So a test cannot show that a disabled send button really blocks a second tap. Both gaps need closing.

Today `Backend.logIn` builds `UserIdLoginActivity`, clicks `btnLogin` and waits until the server has received one more `updateOnDuty2`. The report, though, queues further uploads after it, and the image upload comes last. So login returns while that work may still run, and callers have patched around it. RouteJobsTest, for example, separately awaits `Globals.getFinishRouteDistanceFromWarehouse` reaching 500. I want `logIn` itself to wait until the unique work `ImageUploadWorker` exists and every `WorkInfo` for it is finished. I'll query `WorkManager.getInstance(activity).getWorkInfosForUniqueWork(...).get()` inside the existing `await` loop. Requiring a non-empty list matters: an empty list would otherwise pass `allMatch` vacuously before the work is even enqueued. Watching only the last queued job assumes the earlier uploads are done by then. That is my inference from the queue order, not something I have checked. With this in place the extra Globals wait in RouteJobsTest can go.

For buttons, `performClick()` bypasses the enabled check, so it can't show that a disabled view ignores a tap. I'll add `Backend.touch(View)`. It dispatches an ACTION_DOWN and an ACTION_UP at (1,1), the same way the signature-pad helper dispatches events. It then idles the main looper so the click's effects are applied before the test continues. A disabled view consumes the touch without clicking, which is the device behaviour I want.

BreakChatSettingsTest should then send through `touch`. After the first message it should touch send again with the input still holding the sent text. The message list's item count must stay unchanged. I expect the app's send button to be disabled after a send, which probably needs a look in the chat screen.